The view binding classes, such as the one for the picture translation result screen, are built on the opaque helpers `b1.a_2` and `b1.b_2.a`. The names say nothing about what they do. That makes the bind code hard to read and hard to maintain, and it keeps these classes apart from the standard AndroidX view binding API that the rest of the Android ecosystem uses. The bindings should implement the standard AndroidX binding interface and find child views through the standard lookup helper. Behaviour must not change.

Today `PicTranslateResultBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. It looks up four views: the bottom layout, the history icon, the result content and the title bar. Each lookup breaks out of the `missingId` block when it returns null. The bottom layout id comes from `com.huawei.hms.pay.R`. The other three are fully qualified against `com.cysalio.translate.master.R`. The names `a_2` and `b_2` are unclear. Their use fits the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch to those. That also brings this file in line with the sibling bindings, which get the same treatment: PicTranslate, ItemLangChoose, VoiceInput and PdfFragment. Keeping thin wrappers over the AndroidX API would just keep the opacity.

The swap is mechanical. The imports change, the implemented interface changes, and every lookup call changes. I leave the id sources alone, including the cross-package `R` references, because changing them would change which view gets found. `findChildViewById` is generic and returns the caller's type, so the typed locals should still compile. I still need to check that the androidx viewbinding artifact is on the classpath, and that nothing else references `b1.a_2` or casts to it. A test should inflate or bind each layout and assert that every field is non-null. It should also check that a layout missing one id fails with that id named, the same as before.